The native ad video view runs its own framework MediaPlayer, separate from the player the video fragment already uses. It keeps its own "prepared" flag, silently ignores pause and resume calls that arrive before preparation finishes, and only logs when a URL can't be loaded. Two playback paths for the same kind of content means duplicated lifecycle handling and behaviour that drifts apart. Ad video should play through the same player the video fragment uses. Volume, pause/resume, surface attach/detach, and releasing on destroy must keep working as they do now.

Right now MeteorVideoView's `setVideo` path releases any old player and creates a fresh `MediaPlayer`. It applies the stored volume, calls `setDataSource(videoUrl)` and `prepareAsync()`, and starts playback from an `OnPreparedListener` that also sets `prepared = true`. An `IOException` or `IllegalArgumentException` only produces a log warning. The surface callbacks hand the holder to `mediaPlayer.setDisplay` and clear it on destroy. `pausePlayback` and `resumePlayback` act only when `prepared` is true and `isPlaying()` matches. `release()` frees the player, nulls it, and resets the flag.

The gating on `prepared` has a real hole. If the ad is paused before preparation completes, `pausePlayback` does nothing, and then the prepared listener starts playback anyway. The fragment's player, `PlayerImpl`, is driven by a play-when-ready flag instead. So I can create it with a `PlayerImpl.Builder` on the view's context, set the volume, hand it a `MediaSource` built from `Uri.parse(videoUrl)`, call `prepare()`, and set play-when-ready to true. Pause and resume then just toggle `setPlayWhenReady` whenever a player exists. A pause before preparation should then probably be honoured, and I no longer need the `prepared` field at all.

I could keep the raw MediaPlayer and fix the race with more flags, or wrap it in a small helper. That would build a third playback path next to the two that already exist, which is the problem I'm trying to remove. For the surface I reach through `player.mediaPlayer.setDisplay(...)` rather than adding an indirection, since `PlayerImpl` exposes that field. Both surface callbacks keep their null check on `player`, because the surface can be created or destroyed before a video is set or after release.

The local try/catch goes away because `setMediaSource` and `prepare` take over loading. I still need to look at how `PlayerImpl` reports a bad or unreachable URL, so a broken ad URL doesn't crash the view. Volume behaviour stays the same: it is stored on the view, applied when a player is created, and forwarded if one exists. `release()` still nulls the field after calling `player.release()`, and `setVideo` still calls it first.

`AdWrapperTest` reads `video.mediaPlayer`, so it has to move to `video.player.mediaPlayer.isPlaying()` for the playing and paused checks, and to `assertNull(video.player)` after `ad.destroy()`. The test should pin down three things. After the main looper idles, the video is actually playing. `ad.pause()` stops it. Destroying the ad releases and nulls the player. The existing event-order assertion for loaded, ready and clicked should keep passing unchanged, which confirms the click path wasn't disturbed.